The buffer formatters scatter the wire-format delimiter characters and the length-prefixed type names ("LPT", "LPA") as literals across several classes. That is hard to read, and the copies can drift apart, so one formatter could write a byte another can't parse. I want every formatter to refer to one shared definition of each marker and each type name. Output and parsing must stay byte-for-byte identical.

StandardBufferFormatter writes and checks the length-prefixed type names as literal strings in three places: when it writes the type token, when it decides how to write a value, and in the VALUE_MARKER branch of parsing. BinaryBufferFormatter already compares against BufferUtil.LENGTH_PREFIXED_TEXT and LENGTH_PREFIXED_ALPHA, and StandardBufferFormatter already has named marker constants such as VALUE_MARKER. ExtendedBufferFormatter and BinaryBufferFormatter, however, repeat the raw '\u00xx' characters. I'll point the literals at the existing BufferUtil constants rather than define new ones locally, so there is a single source of truth. In the subclasses I'll replace the delimiter characters with StandardBufferFormatter's markers. This only works if those markers are compile-time char constants, which `case` labels require; I still need to confirm that and check that each value matches the literal it replaces.

The behaviour must not change. "T"/"A" with prefixes on still write LPT/LPA, and only LPT/LPA are read as prefixed, as before. While I'm in ExtendedBufferFormatter I'll fold the `ch` initialisation into its declaration and drop the trailing bare `return`. A test should round-trip buffers containing T, A, LPT and LPA items, nested buffers, null, undefined and unchanged values, and check that the serialized bytes are unchanged.